When a wall is drawn starting from a door's corner, the extra wall placed across the door takes over the door's wall name. The door then stops belonging to the room wall it was placed on. The door should keep its original wall, because later edits and measurements depend on knowing which wall the door sits on.

Today, addDoorWall finds the opening next to the start point with findOpeningAt. It builds a type 1 wall from there to the door centre, using the door width as the wall's length, and adds it to the model. Then it writes the new wall's name into opening.wallName. That field is the name of the wall the door is mounted on, so the door loses its host wall. The comment already says the name should be stored separately, as its own linked name. I will give Opening a separate field, ownWallName, and write to that instead of replacing wallName. I still need to check the other readers of wallName, and any place that expects the door-wall link there.

The test places a room and a 900 door on the top wall, and records door.wallName. It then drags up from door.points.get(4), the outer corner, and types 1000. It checks that the model now has 6 walls and that the door still reports the same wallName.